The star rank list's guest check calls a login-prompt helper that the reworked shared utility class probably no longer provides, so the adapter will not build. Guests who tap a role-2 entry should still get the login prompt, matching the PK rank list.

In two places StarRankAdapter handles a tap the same way: for a role-type 2 entry it checks Utils.isGuest(). A guest gets Utils.promptLogin((Activity) context, shareListener). Anyone else gets an Intent to CardActivity. The Utils class is being rebuilt as one file of app-wide helpers, and its login prompt is named showLoginDialog. PkRankAdapter is moving from needsLogin/promptLogin to isGuest/showLoginDialog at the same time. promptLogin probably no longer exists, so the call has to follow the new name. The isGuest check here already matches the new class, and the branching and the arguments stay as they are.

I am renaming the call rather than adding a promptLogin alias to Utils. Keeping two names for one dialog would only invite drift between the adapters. The (Activity) cast remains, so the adapter still has to be built with an Activity context. I still need to check that showLoginDialog takes an Activity and this listener type. I also need to search for other callers of the old helper names. A test should pin down that a guest tapping a role-2 row gets the dialog, a logged-in user goes to CardActivity, a role-1 row opens AudioShowActivity, and other roles do nothing.